Several classes, including the content-resolver holder, call shared static helpers on two classes named `pqs` and `eac`. Those names say nothing about what the helpers do. From a call site you cannot tell whether a method builds a coroutine scope, compares two values or turns an array of pairs into a map. Please give the two helper classes names that make clear they group Kotlin standard-library and Kotlin collection helpers, and update every caller. The work should be purely a rename: no call site may behave differently afterwards, and the method names stay as they are.

Today this holder reaches several small utilities through `pqs` and `eac`. From the call sites, `pqs.ak` probably turns a coroutine context into a scope. The holder uses it on `dispatcher.plus(job)` and on the result of `eac.A(JobKt.Job(null), sessionScope)`. `pqs.e` looks like a null-tolerant equality check, since it decides whether a binding's `type` is `Int32DataType`, `FloatDataType` or `DurationBinding`. `pqs.E` tests whether a string contains a given quote character. On the collection side, `eac.Q` and `eac.S` probably build maps from the `plv` pair arrays. `eac.W` wraps the finished int32, float and duration maps before they are logged. `eac.bb` joins the quoted parts with "+", and `eac.ai(list, 10)` gives an initial capacity for the `ArrayList` in `toLauncherApps`.

None of that can be read from the names. A reader of `pqs.e(valueType, Int32DataType.class)` has to look up the helper to confirm it is a plain equality test and not something more involved. That slows review of exactly the logic that matters here: the duplicate-key checks that throw IllegalStateException, and the quoting rules that choose between single and double quotes. The fix I want is to rename `pqs` to `KotlinStdlibCalls` and `eac` to `KotlinCollectionCalls`. Each call site then at least says which family of helper it uses.

The code suggests another option: replace each call with its direct Java or Kotlin equivalent, such as `Objects.equals` for `e` or `String.indexOf` for `E`. I am not doing that here. Each of those swaps carries its own risk of small differences in null handling, in map ordering, or in whether a map can be modified. For example, `eac.W` may return a read-only view, and the later `toString` logging would not reveal a change there. A class rename changes no behaviour. It gives readable grouping now and leaves per-method cleanup for later, where each one can be checked on its own. I am also keeping the short method names (`ak`, `e`, `E`, `A`, `Q`, `S`, `W`, `bb`, `ai`). Renaming them as well would multiply the number of call sites touched and make this step harder to verify.

The rename cannot stop at this file. The same helpers are used in the notification tray state holder, the DND state listener, the horizontal carousel module (including `pqs.am` on the init job in destroy and release), the tile list updater and probably more. Every reference has to move in the same change, or the build breaks. I also need to check for static imports, wildcard imports and any reflective or string-based lookup of the old class names. I need to confirm that neither new name collides with an existing class in the package.

For edge cases, behaviour must stay identical on every path in this file. That includes null `bindings`, where only the seeded defaults remain. It also covers a second binding for the same trove name throwing, and the quoting branch returning `"\"\""` for an empty string. The three `this.quaternary`, `this.quinary` and `this.senary` maps must also come out exactly as before. Because only the owning class name changes, there should be no semantic difference, provided the method bodies move unchanged.

For tests, the compiler does most of the work, since a missed reference fails to build. Beyond that, I want the existing tests to keep passing untouched. These should cover the trove-key translator mappings and duplicate detection, the string-quoting output including the "+"-joined mixed-quote case, `toLauncherApps` ordering, and the tile-list change detection. If any of these lack coverage, a small test that pins the current outputs before the rename would catch an accidental edit to a helper body.